The constructor parameters of DigitalRecommendUiState.TimeCode and SignRecommend use names that do not follow the conventions the other recommend UI states are moving to. The call sites in DigitalRecommendViewModel need to use the renamed parameters so the module builds again and reads consistently.

Right now DigitalRecommendViewModel builds timeCodeUiState by passing tempTimeCodeFlow, addDigit, deleteDigit and navigateBack. It builds signUiState by passing signRecommend and navigateUp. Neighbouring recommend code (NavigationHandler, SubmitMelchizedekRecommendationUiState, OfficeData) is having its parameter names changed in the same pass. The renamed DigitalRecommendUiState parameters are timeCodeFlow, onDigitClick, onDeleteClick and onBackClick for TimeCode, and onSignRecommend and dismiss for SignRecommend. I use named arguments everywhere, so this file only needs the keywords updated. The lambdas stay exactly as they are: addDigit(it), deleteDigit(), resetting _uiStateFlow to barcodeUiState, signRecommend() and navigateUp().

Behaviour should not change. The risk is pairing a lambda with the wrong name, for example putting navigateUp behind onSignRecommend. The compiler would not catch that, because both are () -> Unit. I still need to check that the Compose screens reading these fields use the new names. A test should confirm three things: onBackClick returns the state to barcodeUiState, dismiss triggers navigateUp, and onSignRecommend calls signRecommend.